The state code imports Arrow's Option, Some and None under misleading aliases: MaybeCommentIds, Set2 (sometimes Set), and Unset. The names suggest comment-id sets or a collection type, but they are used for chat message lists, paging cursors, folder transactions and more. This makes the reducers and lenses hard to read, and it clashes with Kotlin's own Set. The standard Arrow names should be used everywhere, so the code says plainly that these values are optional. Behaviour must stay exactly the same.

In this file, ChatMessagesUpdater takes an optional persistent list of ChatMessagePublic and always returns a present one. Its parameter type, its return type and both `when` branches are written with the aliases. For example, `is Unset` seeds an empty id set and an empty builder, and the result is wrapped as Set2. The logic is fine. The problem is only the names: MaybeCommentIds says nothing about chat messages, and Set2 reads like a collection type rather than "value present". Other files use the same aliases, and at least one aliases Some as plain Set, which hides kotlin.collections.Set in that file. That is a real trap.

I will drop the `as` clauses and import arrow.core.Option, Some and None directly. Then I will rename every use, including the function type in the class header. I am not adding a project-wide typealias, because a typealias would just be another alias. A typealias can stand in for Some and None in pattern matches and constructor calls too, but it would keep a non-Arrow name, so the plain Arrow names are the clearest fix. The seqid dedup, the deletion ordering and the sort by seqid stay as they are. The same rename has to happen in AddChatMessage, PopulateWithPaginatedMinisResponse, FolderTransactionsAction, DeleteCommentMiddleware and FeedPagingSource. Comments that mention Set or Unset should be reworded to Some and None. Any remaining files that import these aliases still need a search.

One edge case is name shadowing: a file that defines or imports another Some, None or Option would now clash, so each touched file needs a compile check. The existing tests for the updater and the lenses should pass unchanged. It is worth checking that None input yields a sorted Some list, and that merging into an existing Some list keeps each seqid at most once.